The plan request's helper blocks and request functions have generic names (GetBlock, LargeBlock, EncodedPostBlock, getRequest, encodedRequest) that other request files in the project also use or are starting to use. It is hard to tell which helper belongs to which request, and the shared names can collide. The plan request should use helpers whose names clearly tie them to plans, and its routing and caching behaviour must stay exactly as it is.

GetPlanRequest chooses one of three paths. If API.BASE_URL contains "http://api.example", it encrypts the JSON params with the "febbox" cipher keys and sends them as a POST body. Otherwise it builds a query string. If the resulting URL is under 7 * 1024 * 1024 bytes, it sends a GET. If not, it runs PlanLargeRequest as a POST. Each path passes cacheModeBlock, cacheKeyBlock and paramMd5 into a configuration block. Those blocks and the functions that run them have generic names. In neighbouring request files, names like GetBlock, encodedRequest and postRequest now refer to other helpers, so the plan code is probably ambiguous or clashing. There is also a confusing line, val GetBlock = GetBlock(...), where the local value shadows the class name.

My plan is to rename only the plan-specific pieces: PlanPostBlock and requestPlanPost for the encrypted path, PlanGetCacheBlock and requestPlanGet for the GET, and PlanPostCacheBlock for the large POST. PlanLargeRequest already has a plan-specific name, so I leave it alone. I prefer this over sharing the other files' generic helpers because those take different arguments and I don't want to touch how they are wired. The declarations of these classes and functions have to be renamed to match, and I still need to check for any other callers. Tests should pin down that the three paths are chosen the same way as before, including the exact 7 * 1024 * 1024 boundary, and that cache mode, cache key and paramMd5 still reach each block.